Handled exceptions are logged through several inconsistent calls: Logger.e, Logger.error, Logger.logError and Logger.logWarning, from more than one logging package. That makes caught-and-ignored failures hard to find and report uniformly. Every place that catches, logs and continues should report through one consistent logging entry point.

In this view's bind path, parsing the bookmark URL with Uri.parse(...).getDisplayHost(...) sits in a try/catch. If it throws, the code calls Logger.e with a tag and message and keeps the default domainName. The failure really is swallowed, and the view goes on to bind with the fallback. Across the codebase the same pattern is spread over Logger.e, Logger.error, Logger.logError and Logger.logWarning, and the imports come from both logging and app.logging. Severity and reporting therefore depend on which helper the author happened to pick.

I'm routing all of these through a single ExceptionLogger.logSwallowed(throwable, tag, message). The name says the exception was handled, which fits every one of these sites. Keeping the tag and message the same here avoids changing log text. Other callers that lack a message probably pass null. Beyond that, only the import changes. A test should confirm that a malformed bookmarkUrl still binds with the fallback domain and sends one logSwallowed call with the "BookmarkPaywallOverlayView" tag.